Status code handling for API responses relies on bare numbers such as 422, 418 and 498, mixed with HttpURLConnection constants, in both the shared response class and the registration screen. This makes the meaning of each branch unclear. Each code should be referred to by a single meaningful name so the checks read consistently and stay in sync.

Right now RegisterActivity's failure handler skips its error dialog when getCode() is 422, and it writes that number out directly. ApiResponse does the same in shouldShowError, and its checkStatusCode switch uses a mix of HttpURLConnection constants (unauthorized, gone, forbidden) and raw literals (498, 422, 418). If a code's meaning is defined in one place and compared somewhere else as a plain number, the two can drift apart. A reader also can't tell what 418 or 498 stand for in this API. So I am putting named constants on an ApiCode class and using them in both files. The HttpURLConnection import in ApiResponse is then no longer needed.

The values must stay exactly the same, so behaviour should not change. The register handler still defers 422 to handleErrors, and shouldShowError still excludes 401 and 422. Any other places that compare codes as literals probably deserve a look as well. A test should confirm that each constant keeps its numeric value and that the existing dispatch in checkStatusCode still posts the same events.